The data-store state types are named RankedEntry and MatchingEntry, with a "rank" field. Their own doc comment calls them a data store's state once data has been read, and the number is really a data version. These names mislead readers of the lambda's version check and of its tests. Rename them to domain terms so the check reads as what it is, with no change in behaviour.

Today case 1 of MultiCaseSuspendLambda casts its argument to RankedEntry. It returns true only when the argument is a MatchingEntry whose rank is not greater than the captured entry's rank, so equal ranks count as a match. The logic is correct. The trouble is the vocabulary: MatchingEntry's Javadoc already describes a data store's state after a read, and "rank" is the version of that data. I am renaming rather than adding an adapter or keeping aliases, because the names are the whole problem. Leaving the old ones beside new ones would keep both in circulation. The abstract base becomes DataStoreState with a version field. The concrete class becomes DataStoreData with value and version.

Every cast site in create, invoke and invokeSuspend has to follow, as does the receiver-cast comment in invoke. Other users of the old names probably exist and still need a look. In MultiCaseSuspendLambdaTest the two runOn assertions switch to the new types. Together they pin down that the comparison is not strict: a captured version of 2 with an argument version of 2 gives true, and an argument version of 3 gives false.